The analytics call that fires when a day is selected in the day menu builds its properties through a map helper with a cryptic name, `MapsKt.k`, taken from an unclear `ah` package. I want it to use the standard Kotlin map functions, so the code reads plainly and matches the other presenters and analytics events.

Right now `onDaySelected` logs "nav_select_clic" with a map built by `ah.MapsKt.k`, holding "index" (the position plus one) and "total" (the size of `getDays()`). The single-letter name says nothing about what the call does, and the `ah` package is unclear. Other presenters and event classes rely on the same helper family: `k` where a read-only map is built, `l` for mutable maps, `o` to merge maps, `i` to look up a value. I'm moving all of them to `kotlin.collections.MapsKt` together, so no file is left on one package while the rest use the other.

In this file I change the import to `kotlin.collections.MapsKt` and replace `k` with `mapOf`, which takes the same varargs of pairs. The keys, the 1-based index and the total stay as they are, and so does the rest of the method. This assumes `k` really built a plain read-only map of the given pairs. A test should call `onDaySelected(2)` with five days and check that the logged event is "nav_select_clic" with index 3 and total 5.